The looping carousel wraps around too early. When I swipe forward, it jumps back to the first real item as soon as the trailing copy starts to appear, while the real last item is still mostly on screen. Swiping backward has the same problem. The wrap should happen only once the copy has fully taken the place of the real item, so the user never sees a jump partway through a swipe.

In `LoopScrollListener.onScrolled`, the code reads the visible range through calls with unclear names, `d2` and `g2`, into `lastVisible` and `firstVisible`. It then wraps when `lastVisible == itemCount - 1` while moving forward, or when `firstVisible == 0` while moving back. Those are the wrong edges. The copy counts as visible the moment one pixel of it appears, so the `scrollToPosition` call fires mid-swipe and the content visibly snaps. I want to test the opposite edge instead. Going forward, I check `firstVisible == itemCount - 1`, which means the copy is the only item left in view. Going back, I check `lastVisible == 0`. I'm also moving the attach code and the listener onto the readable `LinearLayoutManager` and `RecyclerView` method names (`findFirstVisibleItemPosition`, `scrollToPosition`, `addOnScrollListener`), so the fix can be checked by reading it.

This relies on each page filling the viewport, which is probably true for a fragment adapter. If pages were narrower than the viewport, the last item might never become the first visible one. `itemCount` is also captured once at attach time, so data changes after that may need a look. A test should check that a partial peek of either copy does not jump. It should also check that fully reaching the trailing copy lands on position 1, and that fully reaching the leading copy lands on `itemCount - 2`.